The adapter class that both product list fragments use is called `ProductAdapter2`. The name says nothing about its job and reads like a leftover copy. It should be renamed to something that says it supplies product list views to a RecyclerView. Grid, feed and list behaviour must stay exactly as it is now.

The adapter takes a view-type string ("gridview", "feedview", "listview", "feedviewX"), a position, a category name, the product list, the activity, preferences, a navigation listener, theme objects, two codes and a navigation title. From these it provides views for a RecyclerView. In ProductListFragment2 a single `adapter` field is built as either the grid or the "feedviewX" variant, depending on whether `layoutType` equals "default". ProductListFragment keeps three fields, feed, grid and list, and attaches the feed one first. The trailing "2" is the only part of the name that tells it apart, and that hides its role. I'll rename the class to ProductListAdapter, which matches the fragments that use it.

This is a pure rename. The constructor signature, the view-type strings and the argument order all stay the same, so I'm only changing the field types and constructor calls in both fragments, plus the class declaration and its file. I should search the project for any other use of `ProductAdapter2`, such as imports, casts or XML, and then confirm it compiles. No test of behaviour is needed beyond a build and a quick check that each layout still renders.